The game tick counter that map and battle logic rely on is advanced as a side effect of drawing a frame. This couples game timing to rendering. The tick should advance once per main-loop iteration, after the frame is presented, and only while the map scene or battle is active.

Right now drawFrame sets the clip, calls currentScreen.render(), bumps frameCount, and then increments GameScreen.lastTick when currentScreen is mapScene or battle. So the tick is tied to the draw routine. Any other call to drawFrame, if one exists, would probably advance game time as well. The tick also moves before flushGraphics has pushed the frame out, so anything reading lastTick sees the new value before that frame is on screen. I want lastTick to belong to the run loop instead. The increment goes right after flushGraphics and before the 40 ms pacing sleep, so it advances exactly once per loop iteration.

I'm leaving frameCount inside drawFrame because it really does count rendered frames. The screen check stays the same. The edge case is a screen switch during render: the check now reads currentScreen after the flush, so it uses whichever screen is current at that point. I should check whether drawFrame is called from anywhere else. A test should confirm that lastTick rises by one per loop iteration only in map or battle, and that calling drawFrame alone leaves it unchanged.